Two problems in the community screens. Pulling down to refresh the storage list after paging should reload the first page, but today it appends another page. Opening the offline-checked screens with no network shows the offline toast and leaves the progress dialog spinning. Refresh should show exactly the first page again, and offline screens should dismiss their dialog.

The storage list test already pages forward by dragging storage_ptr upward, from 600 to 100, and then waits for 22 rows. What is missing is the reverse drag, from 100 to 600. The pull-to-refresh callback probably reuses the load-more path or keeps the page counter. A refresh then requests the next page and appends it to what is already there. The fix belongs in the list's refresh handling. It has to reset the page index to the first page and replace the adapter data instead of appending. The test should pull down after the second page has loaded and wait until the row count is back to 20.

In the offline loop, each screen is built with no network and must show the OFFLINE toast. The screen also seems to open its progress dialog before the network check and never dismiss it on that early return. I want the offline branch in each of those activities to close the dialog. The test should assert that ShadowDialog.getLatestDialog() is not showing, using the screen's simple name as the assertion message. That needs the ShadowDialog import.